Posting subscriptions can read the channel selection off the UI thread, and parsing a response crashes when the user or profile id marker is missing or falls at the end of the parameter list. Selection should be read safely and parsing should tolerate such responses.

Right now postItems calls getSelectedChannels inside the Runnable handed to executorService, so the selection is read on a background thread. It probably inspects views or adapter state, which belongs on the calling thread. I will read the Subscription before submitting and keep only controller.postSubscriptions on the executor. That way the bus-based success and failure reporting stays the same. I also need to update the method comment so it says the read happens on the calling thread.

In the response parsing, userId and profileId come from params.get(nextIsUserId) and params.get(nextIsProfileId) with no bounds check. If a marker is never found, or is the last element, the computed index is probably invalid and get throws. I will guard each read so it only happens when the index is greater than 0 and below params.size(). Otherwise the field keeps its previous value. Tests should cover a missing marker, a marker as the last parameter, and a normal case where both ids are set.